The UDP startup in NetServices binds App.udpPort into a local DatagramChannel that is never used, and that local shadows a field with the same role. It reads as if the field gets set, and it needs a cast and an extra import. Tidy this so the startup code says what it does: bind the port and carry on. Behaviour must stay the same.

Today the run method builds bootstrapUdp and calls bind with a new InetSocketAddress on App.udpPort. It casts the result to DatagramChannel and stores it in a local named channel. The existing comment admits this local shadows a field, so the server channel field is left untouched. Nothing reads the local afterwards; the code goes on to log the listening port and enter Looper.loop(). So the variable, the cast and the import are dead weight, and the shadowing invites a misreading.

I could assign the bound channel to the field. That would change behaviour for any code that checks or closes that field, and I'd need to look at every use first. So I'll only drop the local and the cast, call bind for its side effect, and remove the now-unused DatagramChannel import. The comment shrinks to say it binds App.udpPort on all interfaces. There's nothing new to test; a check that the UDP port still opens at startup is enough.